When the collection list is refreshed or loaded with more items through the adapter's setData, the rows on screen keep showing the old items. The rows still come from the list given at construction. Rows should reflect whatever list was last handed to setData, so refreshed data actually appears.

The adapter's setData only reassigns mList and type. The row binding in the CommonAdapter base works from mDatas, the list passed to super in the constructor. So after setData, mList points at the new list while the base class keeps counting and binding the old one. Any click or lookup logic that reads mList can then disagree with what is displayed, and the refreshed items never show. The fix is to point mDatas at the same list in setData, so both fields refer to one list. I'll also update the constructor comment so it says rows come from super or from setData. The same mismatch exists in the other adapters built on CommonAdapter, including CommunityAdapter, HelpAdapter, GongDiAdapter and the nested adapter in OrderChangeAdapter, so each of their setData methods needs the same assignment.

I'm not copying the list, because the constructor comment says mList takes its own copy, and that needs a look. Assigning the same reference means later edits to the caller's list show up in both fields. Callers still have to trigger notifyDataSetChanged after setData. I should check whether setData can receive null, since the base's item count would then read a null mDatas. A test should call setData with a list of a different length and assert that the item count and the bound items match that new list.